The order history screen can still try to reload its current tab's page when it becomes visible again before that page or its view exists. Only the very first such call is skipped. Every visibility change should leave uncreated pages alone, since they load their own lists once created.

When the fragment becomes visible, the order count is reloaded, and then the page on the current tab is reloaded too. The `firstLoad` flag protects only the first call. On that call it clears the flag and then returns early if `instantOrderFragment` is null or has no view. Main's pager may create this fragment beside Mine, before login or before any order. In that case the fragment can be shown, hidden and shown again while its pages still have no view. The second call then goes on to reload a page that does not exist yet, which probably fails or does wasted work.

The cause is not specific to the first call, so I am dropping the flag. Every call will run the same check: if the instant order page or its view is missing, return after the count reload. The count reload stays above the check. The rule that only the current tab's page reloads, and only while `isVisible`, stays as it is. A test should toggle visibility twice before the pages are created and expect no reload and no error. After creation, it should expect the current tab to reload.